The OpenRouter client always talks to its built-in API address, so it cannot be pointed at a test or staging server without rebuilding. Setting the system property incognito.api.openrouter should redirect it, and leaving it unset should keep the current address. The Gemini, Google Translate and TranslatePlus clients get matching properties. This client should also use the same debug-logging switch and proxy registration as the other translation clients, so logging and proxying behave consistently.

Right now `OpenRouterClient` builds Retrofit from a `const val BASE_URL` fixed to the public OpenRouter endpoint, so nothing at runtime can change it. It also gates OkHttp log output on `DebugLog.isEnabled` and takes its proxy interceptor from `ProxyHolder.proxyService`. Proxy initialization now stores the service on `HttpClientFactory.instance`, and the other clients read `DebugFlags.isDebug` from `translator.util`. Reading `ProxyHolder` here would probably find no service and silently fall back to the pass-through interceptor, so I switch both imports and both references.

For the address, a `const val` cannot hold a computed value, so `BASE_URL` becomes a getter that reads `System.getProperty("incognito.api.openrouter", …)`. The built-in address stays as the default. I considered a `ConfigResolver` key, but a system property needs no context or remote fetch, and it matches what I'm doing for the sibling clients. The getter is evaluated when Retrofit is built, which is probably once, so the property must be set before the client is created. The override must keep the trailing slash, because Retrofit rejects a base URL without it; I note that in the doc comment rather than normalizing the value. I'm also narrowing `modelsApi` to `internal`, so I need to check that every caller is in the same module. A test should pin two things. With the property unset, requests go to the default base. With it set, requests go to the override. The test should clear the property afterwards.